The MainActivity test class labels its tests by job number: the class comment calls them "Each job of the app", and nearly every test carries a "// Job N" marker. Those numbers point at nothing that a reader of the test file can look up, so they give no meaning and will drift as tests are added or reordered. The class comment and test annotations should describe what the app offers in plain words. The numbered markers should go, because the test method names already say what each test covers.

At present the class-level Javadoc says the tests cover "Each job of the app, run as a user runs it: through MainActivity, started from the manifest." Each test method carries a "// Job N" comment, running from Job 1 on startShowsTitleButtonsAndDrawer to Job 9 on shareAndEmailSendTheShownScreen. Two of these comments carry extra text: the landscape variant explains that the branch's retained main list takes the place of the first, and the guide-screen test says every item opens its own guide screen, headed by the item's name. The rest are bare numbers.

The trouble is that "Job" is a label with no anchor a reader can follow. The method names are already descriptive, for example mainListButtonsOpenTheirCategories, drawerRowsOpenTheirCategories and backReturnsToTheScreenBeforeWithTheDrawerIconOn. So a bare "// Job 3" adds nothing except a sequence that breaks as soon as someone inserts a test.

One option is to keep the numbers and explain them in the header. I'd rather drop them. I reword the class Javadoc to "What the app offers, run as a user runs it" so it keeps the point about driving everything through MainActivity from the manifest. I delete the bare job comments outright. Where a comment carries real information, I keep the information and strip the numbering. The landscape note becomes "In landscape the retained main list takes the place of the first", dropping "the branch's", which probably referred to the same job framing. The guide-screen note keeps its sentence about the item's name heading the screen.

This touches comments only. Test bodies, annotations such as @Config(qualifiers = "land"), helpers and the BUTTONS array stay as they are, so the tests assert exactly what they did before. There is nothing new for a test to pin down. I still need to check that nothing else in the project refers to these tests by job number.